In the circle air-quality view's drawing code, the local names don't say what they hold. The half of the shorter side is called `rectangleRadius2`, and the two glow colors are called `color2` and `color3`. This makes the glow and ring sizing hard to follow. I want the locals renamed so they describe their purpose. Rendering must stay exactly the same.

The drawing code takes the shorter of width and height and halves it. It stores that half as `rectangleRadius2`, then multiplies it by `radius` to get `circleRadius`. It uses the same value as the radius of both the `RadialGradient` and the glow circle drawn at the view center. The gradient runs from `color2`, which is the view color at alpha 144, to `color3`, the same color at alpha 0. The comments already explain this, but the names don't. `rectangleRadius2` in particular suggests a second radius of some rectangle, which it isn't.

I'll rename the half-side to `halfSide` and the two colors to `glowCenterColor` and `glowEdgeColor`, to match the comment about fading from the center to the edge. All the values, arguments and call order stay the same, so this is a pure rename within this method. I'm not touching `color` and `circleRadius`, since those names are already clear. I'll also check that no other uses of the old names remain later in the method. No new test is needed beyond confirming that the view still renders identically, for example a 400x300 view at radius 0.9 still gives a glow radius of 150 and a ring at 135.